PlatformTest starts its own in-process MQTT broker. ScreensTest copies the same setup: it picks a free local port, fills in loopback/anonymous/no-persistence properties and starts a moquette Server. The two copies can drift apart. The tests should get a broker from the shared bus test support the way they already get other helpers, so the setup lives in one place.

Right now PlatformTest's start method opens a ServerSocket on port 0 to find a free port and closes it. It then builds Properties with host 127.0.0.1, that port, allow_anonymous true and persistence_enabled false, and starts a moquette Server with a MemoryConfig. ScreensTest does the same inline. BusTestSupport already collects shared helpers such as take and append, so it is the natural home. I'll give it a freePort and a broker(port) that returns the started Server. PlatformTest then just assigns brokerPort and broker from those, and the ServerSocket, Properties and MemoryConfig imports go away.

I keep port selection separate from broker creation. Callers need the port number too: PlatformTest keeps brokerPort, and ScreensTest builds a client URL from it. The short gap between closing the probe socket and binding the broker is unchanged. The broker settings must match exactly so behaviour stays the same. The existing PlatformTest assertions against the broker are the check that nothing moved.